The hand-written view binding classes, including the one for the instruction bottom sheet, look up child views through a helper called ViewFinder in a package named "unnamed". The helper's argument order is (id, view), the reverse of the standard AndroidX view binding API. Relying on this one-off helper makes the bindings inconsistent with generated bindings and harder to maintain. The bindings should use the AndroidX view binding library's own child lookup, in its normal argument order. The lookup order, the null checks and the missing-view error behaviour must stay exactly as they are.

Right now LayoutInstructionBottomSheetBinding.bind finds each child with ViewFinder.findChildViewById(id, view). Before each lookup it sets the local id. Each lookup is a nested null check, in this order: bottom_separator, bottom_space, button, crossButton, crossButtonContainer, instruction_root, recyclerView, title. Only after all of them succeed does it cast the root to ConstraintLayout. The comments say the exception names the first missing view in that order, and that behaviour must not change. The trouble is the dependency. Importing from a package called "unnamed" is odd, and the (id, view) argument order is unclear and easy to get backwards. The AndroidX library already offers ViewBindings.findChildViewById(View, int), and the layouts already rely on androidx.viewbinding.

The simplest fix is to import androidx.viewbinding.ViewBindings, drop the unnamed.ViewFinder import, and rewrite each call with the arguments swapped to (view, id). I am not going to fold this into a loop or a table-driven lookup, even though the repeated pattern invites it. The nested structure and the running id variable are what make the error name the right view. The other bindings follow the same shape, and keeping the edit mechanical keeps the risk low. The id assignments, the casts and the order stay as they are.

The same edit has to go into every binding that uses ViewFinder: LayoutInputtextBottomsheetBinding, LayoutUpdateOrderSchedulePromtBinding, ItemPromoNewBinding and probably more. After that I should search the project for any remaining reference to unnamed.ViewFinder. Whether the helper class itself can then be deleted still needs a look. One edge case is argument order. Both parameters are distinct types (View versus int), so a call left half-converted fails to compile rather than misbehaving quietly. I also need to check that the library's lookup covers the same view tree as the old helper, since a difference there would change which views are found. The nested header bindings, such as LocationHeaderBinding, are called on the found view as before, so their own errors still come first.

A test should inflate the layout and check that bind returns a binding where every field is set. It should also remove one child, for example recyclerView, and check that the thrown message names that id and not a later one. A root that is not a ConstraintLayout should still fail at the final cast, after all children are found.